The home wish list countdown keeps ticking after its screen closes. The once-per-second timer in the adapter never stops, so it keeps posting UI work to a finishing or destroyed activity. That leaks the activity and risks crashes. The countdown should stop when its activity goes away.

In startTime, HomeWishAdapter creates a local Timer and schedules a TimerTask. Per the existing comment, it runs after a 0ms delay and then every 1000ms. Each tick casts mContext to Activity and calls runOnUiThread to walk mList and refresh rows. Nothing ever cancels the timer. Once the user leaves the screen, the background thread keeps firing, holds a reference to the activity through mContext, and keeps queuing UI updates on a dead activity.

I could add a public stop method and make the activity call it from onDestroy. That needs changes in other files and depends on every caller remembering to do it. Instead I'll make the timer variable final so the task can reach it, and at the start of each run check isFinishing() or isDestroyed(). If either is true, the task cancels the timer and returns without posting. Cleanup can then lag teardown by up to one tick.

The cast still assumes mContext is an Activity, as before. isDestroyed needs API 17, so the minSdk probably needs a look. A test should finish the activity and confirm no further UI runnables are posted after the next tick.